When I take a photo for a workline job and press send in the preview screen, the "uploading" progress dialog appears. If the upload fails, for example because the network is gone, that dialog never goes away and nothing tells me what happened. I am stuck on a frozen preview. A failed upload should close the loading dialog and show an "upload failed" message, so I know to try again and can keep using the screen. A successful upload should keep working as it does now.

Right now the send button in the workline case calls loadProgressDialog, compresses the image, and starts FileUploader.uploadFile. In the callback it posts IMG_GET_URL to mBaseHandler with the bean only on success. handleBaseMessage dismisses the dialog in that case. If the bean is there, it returns the result and finishes with the slide animation. On failure the callback sends nothing. The dialog is dismissed only in the IMG_GET_URL branch, so it stays up forever. Both the constant's comment and the comment at the send button say so plainly: the message is sent only on success.

I don't want to add a second message code or touch the UI from the upload callback. The simplest fix is to reuse IMG_GET_URL. On failure I send an empty message, so msg.obj is null. handleBaseMessage already checks for a bean before it sets the result and finishes. I add an else branch there that shows the upload_fail string through mToast. The dismissal happens before that check, so it covers both outcomes. The failure path stays on the handler thread like the success path. I also update the two comments so they describe a message that always comes when the upload ends. The upload_fail string resource still needs a look. It probably exists, but I should confirm it reads "上传失败".

One edge case: if the bean itself comes out null before the upload starts, no upload runs. That path still needs checking to see whether the dialog is cleared there. A test should open the preview with a workline ImageBean, make every connection fail, and press send. Then it should tick until the "上传失败" toast shows, and assert that no dialog is left showing.